The report-a-problem settings screen listens for result broadcasts that only the app itself is meant to send, yet it accepts them from any app. A result broadcast that arrives with no extras also crashes the screen. It should hear only the app's own results and tolerate empty ones.

In onStart the screen registers mBroadcastReceiver with mFilter using Context.RECEIVER_EXPORTED. That means broadcasts from outside the app are delivered too, even though the receiver only logs RESULT_ACTION_EXTRA, EXCEPTION_RESULT_EXTRA and METHOD_EXTRA from our own results. I want to switch the flag to Context.RECEIVER_NOT_EXPORTED rather than drop the flag or add a permission, because the flag states the intent directly and keeps the onStart/onStop pairing unchanged. First I need to confirm that whatever sends these result broadcasts lives in this app. If it runs in a separate package, it would stop reaching this receiver.

Separately, onReceive calls intent.getExtras().get(...) without a check. getExtras() returns null when no extras are attached, so an empty broadcast throws. Since the results are only logged, returning early when extras are null is enough. A test should pin down two things: delivering an intent with no extras does not crash, and an intent with extras still logs the three values.